The account view models are hard to read. Their base class, state fields and event fields use unclear short type names such as V_2, g0_2 and S_2, and state updates call a bare `i(...)`. Anyone maintaining the password-change screen has to guess what these are. The types and the update call should read as the standard AndroidX ViewModel and coroutine flow APIs they stand for. Behaviour must not change.

PasswordChangeViewModel extends V_2 and holds `_state` and `state` typed as g0_2, plus `_events` and `events` typed as S_2. toggleVisibility reads `_state`, builds a copy of PasswordChangeState with passwordsVisible flipped using mask 119, and loops until `it.i(expected, ...)` returns true. That loop is a retry on compare-and-set, so g0_2 works as a MutableStateFlow with `i` as compareAndSet, S_2 works as a MutableSharedFlow, and V_2 is the lifecycle ViewModel. The same pattern is being renamed in the sibling account view models and elsewhere, so I am doing this one in step with them. The fields and the local in toggleVisibility become MutableStateFlow and MutableSharedFlow, the superclass becomes ViewModel, and the call becomes compareAndSet.

I am leaving T_2 alone. Its factory methods still build the flows, and renaming them is separate work. The loop logic, the copy arguments and the 119 mask stay exactly as they are, so toggleVisibility should still flip only passwordsVisible and keep every other field. It may be worth checking that nothing else in the class, or in its callers, still refers to the old type names. A test should toggle twice from the initial state and assert that passwordsVisible flips and then returns to its start value while the other fields stay unchanged.